On the race countdown tutorial screen, the frame listener is added again on every show(), so the checks pile up. The speed panel is also disabled and re-enabled to draw attention, which blocks input. Wanted: one active listener per show, and the speed panel highlighted rather than disabled.

Right now show() calls launchView.getRaceLoop().addFrameListener with a new FrameListener every time. The comment itself admits that a new listener is added on every show() and that its checks run on each frame, so stale listeners keep firing the speed check and the messages. I want the physics' single move-listener slot instead, via getPhysics().setMoveListener. Each show then replaces the earlier listener rather than adding another. I don't want to track listener handles and remove them in hide(). I still need to confirm that the physics object calls this listener with the same onFrame signature at the right stage, and that nothing else relies on that slot.

Once speed goes past 35, speedPanel.setEnabled(true) is used as a highlight, and a() turns it off on dismiss. That mixes up input state with visual emphasis, so I'll swap both calls for a highlight toggle on the panel. A test should show only one onFrame call per frame after repeated show() calls, and that the highlight turns off on dismiss.